The home team list adapter still uses old property names from the view model and the team model: bnnTp, teamId and followTeam.subscribeStatus. These no longer match the renamed API, so the adapter needs to follow it. Ad rows and list diffing must keep working as before.

The adapter binds UniversalGnbAdItemViewHolder with homeTeamViewModel.bnnTp. In the DiffUtil callback, areItemsTheSame compares teamId, view type and followTeam.subscribeStatus. The view model and TeamDetail have probably been reworked around a team code, a teamSeq key and a subscribeStatus exposed directly on the item. Other places, such as loadTeams in the layer, already use teamCode, and the click handler now reads tag.teamSeq. I switch the ad binding to teamCode and the identity check to teamSeq plus the top-level subscribeStatus. This keeps the documented rule that toggling follow counts as remove and insert, and that the same team under two view types counts as two items. I don't add an adapter-local mapping, because that would keep the stale names alive.

I should check that teamCode carries the value the ad holder expects, since bnnTp may have meant something different. I also need to confirm that teamSeq is unique per team. A test should check that items differing only in subscribeStatus are not the same item, and that items with the same teamSeq under different view types are not the same item.